The generated Moshi adapters, including the one for TextPost, do their null checks through a project-local helper, `checks.NullChecks`, instead of the Kotlin runtime. Across adapters the calls are not uniform: some use `checkNotNullParameter`/`checkNotNullExpressionValue`, some use `checkParameter`/`checkExpression`, and one calls a helper with an unclear name. I want every adapter to make the same standard Kotlin null-check calls, with the argument labels unchanged. That way the adapters behave consistently with the rest of the Kotlin code and no longer need the local helper.

Right now TextPostJsonAdapter imports `checks.NullChecks` and uses it throughout. `checkNotNullParameter` guards the `moshi` argument in the constructor, `reader` in `fromJson` and `writer` in `toJson`. `checkNotNullExpressionValue` guards each returned value: the `Options.of(...)` result, each of the seven `moshi.adapter(...)` lookups, the cached defaults constructor, the `newInstance` result and the `toString` result. Each call carries a label such as "moshi", "of(...)", "adapter(...)", "also(...)", "newInstance(...)" or "toString(...)". Apart from these calls, the adapter is plain Moshi code built on `Util` and `SetsKt`.

The problem is not wrong logic in this file. The null-check dependency is inconsistent across the adapters. TextNotificationJsonAdapter uses the same `NullChecks` names, but BannerInfoJsonAdapter calls `NullChecks.checkParameter` and `checkExpression`. ImagePostJsonAdapter calls `o_2.k` and `o_2.j` from a package whose purpose is unclear from its name. Every one of these adapters has the same needs, and the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with exactly the two-argument shape these call sites use. Pointing all of them at `Intrinsics` removes the local helper from the adapter code. It also makes a null failure here look like one from any other Kotlin code.

I could instead make `NullChecks` itself consistent and keep the adapters on it, but that keeps a second copy of something the runtime already ships. Nothing in these adapters needs custom behaviour from it, so switching to `Intrinsics` is simpler. In this file the change is mechanical: I swap the import and keep every method name and label. The method names already match `Intrinsics`, so each call site keeps its shape and only the receiver changes.

Keeping the labels matters because they end up in the failure message. A null `moshi` should still be reported as "moshi", and a null adapter lookup should still say "adapter(...)". Control flow stays as it is. The checks run at the same points, `fromJson` keeps its `try` with the `catch (Throwable error)` that rethrows reflection errors unwrapped, and `toJson` still throws its own NullPointerException for a null `post` with the `.nullSafe()` hint. One thing to confirm is that the exception type `Intrinsics` throws matches what callers or tests expect from `NullChecks`. I believe both are NullPointerException-style failures, but I want to check that before relying on it.

Beyond this file, the same swap goes into TextNotificationJsonAdapter, ImagePostJsonAdapter and BannerInfoJsonAdapter. In BannerInfoJsonAdapter, `checkParameter` and `checkExpression` map to the `checkNotNull...` names, and its `fromJson` gains the `throws java.io.IOException` declaration that the other adapters already have. Other adapters probably use the helper too, so I will search for any remaining `NullChecks` or `o_2` references. Once nothing uses `NullChecks`, it can possibly be deleted, but only after checking that no non-adapter code depends on it. The project also needs `kotlin.jvm.internal.Intrinsics` on the classpath, which is very likely because the adapters already import `kotlin.collections.SetsKt`.

A test should pin down two things. First, constructing the adapter with a null `Moshi`, or calling `fromJson`/`toJson` with a null reader or writer, fails with a message that names the parameter ("moshi", "reader", "writer"). Second, a normal round trip of a TextPost through `fromJson` and `toJson` produces the same result as before. That round trip should include omitted fields that fall back to constructor defaults, a JSON null for `content_label`, and the failure on a JSON null for `is_saved`. The `toString` output "GeneratedJsonAdapter(TextPost)" is worth a quick assertion as well.